The shopping cart's event plumbing uses bare integers (101 to 105) for the event type. The shop adapter, the goods adapter and the cart activity's switch all repeat these numbers. Nothing ties them together, so a mistyped value or a change on one side silently breaks checkbox or quantity handling. The event kinds should be named in one place and referenced everywhere, with behaviour unchanged.

Today CartGoodsAdapter builds a ShopCartEvent and sets its type to a bare number. It uses 102 for the item checkbox, 103 for the plus button, 104 for the minus button and 105 from afterTextChanged when the quantity is typed in. ShopCartAdapter sends 101 for the shop checkbox. ShopCartActivity switches on the same literals. The activity's comments already explain that cartPosition means different things per type: it indexes shopCartList for 101 and the item within the matched shop for 102 and 105. That makes a silent mismatch costly. A typo would compile fine and the event would simply fall through the switch.

I'll put static final int constants on ShopCartEvent itself. Their values must stay 101 through 105, and they need to be compile-time constants so they remain legal case labels. An enum would be cleaner but would change the type of the public type field and touch every place the event is posted or read. Constants keep the switch as it is. Every sender and the activity's switch have to move together. Any other posters or handlers of ShopCartEvent across the project still need a look. A test should check that each constant keeps its old value and that each adapter action produces the matching type.